SwitchTask casts its owner to TextValue in the tag 1 and tag 21 branches. The owners that callers now create are general value states rather than TextValue, so these branches can fail with ClassCastException. Both branches should accept any value state so conversion works again.

In SwitchTask, case 1 casts this.owner to TextValue and wraps it in a PairDisposable with the observer. Case 21 casts owner to TextValue, then reads getValue() as a Number and converts it to a float for the viewport size. Elsewhere the producing code now returns ValueState. getOrCreateTask, for example, returns a ValueState, and its pending branch is built with SignalHelper.stateOf, not a mutable text value. Owners handed to SwitchTask therefore probably no longer satisfy a TextValue cast. The only call these branches make on the owner is getValue(), in case 21, so I will cast to ValueState in both cases and update the constructor's doc comment to say that tag 21 needs a ValueState owner.

Some constructors and other cases probably still mention TextValue, and those need a look. Case 21 still assumes the value is a Number. A test should build tag 21 with a state from SignalHelper.stateOf holding a float and check that convert runs without a ClassCastException. It should also check that tag 1 returns a PairDisposable for a ValueState owner.